The shared helper class that screens use to pass lists to each other has meaningless names. The class is c_2, and its static fields are called j, i_3, g, h, A, B, k, l, o_2 and so on. Anyone reading ACT_Echo_GRID or its tests has to look up the class comment to learn that j holds echo-mirror previews and i_3 holds their backgrounds. Rename the class and its fields to descriptive names so call sites read clearly, for example echo previews versus echo backgrounds. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

The shared class in b.d.a.a.d.p keeps public static lists that several screens fill and read. ACT_Echo_GRID's ImageLoadTask replaces c_2.j and c_2.i_3 with new lists and appends preview and background paths to them in step. The offline path does the same with file paths. DownloadAdapter is handed c_2.j. The festival lists g and h are used the same way from the PCPE_ACT_41 code. Apart from the comment on ImageLoadTask, the only place that explains these fields is the class comment, so each call site is opaque. The names are unclear, and nothing in the code needs them to be short.

I am renaming the class to Shared and giving every field a name taken from its existing comment. Previews and backgrounds become echoPreviews and echoBackgrounds, and g and h become festivalPreviews and festivalBackgrounds. The Pixabay, sticker, sponsored grid, sponsored list and blender fields get matching names. I am keeping them as public static fields with the same types and initial values rather than wrapping them in accessors. The tests reassign them directly, for example by swapping in loopback URLs. Accessors would also change how the code behaves, whereas a pure rename cannot. The replace-not-clear behaviour noted in ImageLoadTask stays as it is. Anything still holding the old list object keeps its old entries.

Every importer of c_2 has to change: ACT_Echo_GRID, the PCPE_ACT_41 code, these tests, and probably other screens that use the sticker, sponsored and emoji lists. Those callers still need a search. Any reflection or string reference to the old names would also break, so that needs a look too. In this test file, the assertions on index 1 of both lists and the loopback substitution keep their meaning under the new names. The tests already pin down that the preview and background lists stay index-aligned and that swapping the lists before idling the looper drives the adapter. After the rename they should pass unchanged in substance.